After a reply is sent from the reply panel on a thread, the reply counter goes up but the page indicator can go stale or fail to update. For example, an eleventh reply on a one-page thread should move the indicator to a second page. Keep the page count correct after every sent reply.

Today the reply-sent path bumps replyCount and refreshes tv_reply_num. It then works out the page count by parsing favoriteStatus as an integer, adding one, writing the result back as a string and passing it to getPageCount. The code's own comment admits the weak spot: if favoriteStatus is not an integer string, parseInt throws into the catch. By then the comment has already gone to the page and the counter has been bumped, so updatePageIndicator never runs and the indicator stays stale. Reusing a field named for favourites to carry a reply total is fragile from the start.

I'll keep the total reply count in a numeric field, totalReplies, increment it here, and feed it to getPageCount. This removes the string round-trip and the chance of a throw. The load path probably still needs a look, so that totalReplies gets set when the thread loads. A test should load a thread with ten replies and see "1/1". It should then send one reply from the panel and expect totalReplies of 11 and "1/2", with no task corner shown when the site has no reply task.